The quick-scan fragment's data-binding class refers to the data-binding library's types by unclear short names: the binding component appears as d_2 and the included-layouts type as ViewDataBinding.j_2. This makes the class hard to read and ties it to names that do not match the library's public API. The class should use the library's real public type names so it builds against the standard data-binding library and behaves exactly as before.

Today FragmentQuickScanBindingImpl imports androidx.databinding.d_2 and declares sIncludes as ViewDataBinding.j_2, which is always null. Both constructors take a d_2 binding component. The public one forwards it to mapBindings with 3 slots, and the private one passes it to super with one local field. The names are unclear and do not match the public data-binding API, where these roles belong to DataBindingComponent and ViewDataBinding.IncludedLayouts. So I want to rename the types and leave the behaviour alone. Java has no type aliases, and a d_2 shim class would only hide the mismatch, so renaming at the use sites is the honest fix. The slot count, the slot order (root, shutterButton, appearAnimationGuide) and the null sIncludes stay as they are.

This can't be done alone. ActivityCameraBindingImpl needs the same rename. DataBinderMapperImpl has to extend DataBinderMapper, and its getDataBinder overrides must take DataBindingComponent, or they stop overriding anything. The Hilt component classes carry similar unclear names and need the matching library types. FragmentQuickScanBinding's constructor probably also takes the component type, so it still needs a look. A test should inflate the quick-scan layout through the mapper and check that it returns a FragmentQuickScanBindingImpl with shutterButton and appearAnimationGuide bound.